The LOMO editor test in PrintJobTest treats any bitmap in a preview as the finished drawing. Before a drawing completes, the preview can already hold a bitmap, namely the layout's own picture. The test then moves on too early. It switches style or captures the "plain" bitmap before the style's file is written, so the drawings overlap and the result is flaky. The test should wait until each preview shows the card it actually drew, and only then go to the next step.

Right now the helper `shown` returns whatever bitmap the ImageView for img1 or img2 holds, and null only when the drawable is not a BitmapDrawable. The test's comment assumes the preview has no bitmap until its first drawing. That does not hold if the layout gives the ImageView a bitmap picture of its own. In that case `waitFor(() -> shown(editor, R.id.img1) != null)` is satisfied at once. The click on istyle2 then starts while style 1 is still writing its file. Worse, `plain` may capture the layout picture and not the style-2 card, so the later `!= plain` check proves nothing about the caption drawing.

The test needs a way to tell a drawn card apart from the layout picture. The drawn card has a known size, and 1418 is the height I rely on, so I accept a bitmap only when its height is exactly 1418 and otherwise return null. I'm renaming the helper to `card` and rewording its doc comment to say it returns null while the preview shows its layout's picture. I also want the comment above the steps to say that each drawing is done when its preview shows its card. One edge case remains. The captioned redraw produces another 1418-high card, so the final wait still depends on bitmap identity (`!= plain`) together with `decodes(LomoEditActivity.interim2)`, which should hold. If the card height ever changes, this check needs updating. That is acceptable in a test that already asserts pixel positions such as 500, 830.

No production code changes. The assertions on the cart image path and the styled colour stay as they are. The fix only makes the waits ordered, so that one drawing runs at a time.